The mutation wrappers disagree on what they use as the root type for `rootField()`. Some use `MutationType.type`, and others reach through `MutationSelections.ADAPTER` via `ageProofField`, `type` or `getType()`. The create-device mutation also pulls its selections from a standalone `operations` object that is out of step with the others. I want every mutation to build its root field from one canonical Mutation type reference and one consistent selections source. That way real and fake responses stay uniform and the code is easier to maintain.

Right now `CreateDeviceMutation.rootField()` builds `CompiledField.Builder("data", MutationType.type)`. It takes its selections from `operations.CreateDeviceMutationSelections.createDeviceSelections`, and `execute` passes those same selections to `buildData`. Sibling mutations reach the Mutation type in other ways. Several use `MutationSelections.ADAPTER.ageProofField`, which reads like an unrelated field rather than the root type. I'm moving all of them to `MutationSelections.MUTATION_TYPE` so there is a single, clearly named source.

For selections, I'll point both `rootField()` and `execute` at `app.graphql.operations.CreateDeviceMutation.instance.createDeviceSelections`, which matches how `DeleteLineFavoritesMutation.instance` is used. Using the same reference in both places keeps the invariant that the doc comment describes: fake data matches what the adapter reads. I'll write the fully qualified name because the wrapper class is also called `CreateDeviceMutation`. Once the old `operations` import is unused I'll drop it and import `MutationSelections`. The `MutationType` import stays because `execute` still passes `MutationType` to `buildData`.

A test should check that `rootField()` yields type name "Mutation" and the same selections that `execute` uses, and that `execute()` with the default resolver produces data the adapter can read back.